The board manager builds its reactive chains from a set of project-local wrappers: its own callable single, a success-side-effect operator, an action completable, a collection-completable return type and a main-thread scheduler helper. The rest of the code base is moving to plain RxJava 2 types, so these wrappers make board loading, uploading and record saving harder to read and to combine with other repositories. Board operations should expose and use the standard RxJava types and the standard Android main-thread scheduler. Their behaviour must stay the same: which scheduler each step runs on, and saves and deletes for one board still queued on one executor.

Today BoardsManager builds every chain from local helpers. loadCachedBoards and loadBoards wrap a CachedLoader or TaskCallable in CallableSingle, subscribe on IoScheduler.BACKGROUND and observe on MainScheduler.mainThread(). The two upload methods flat-map the device single from the database into a submit step and then use SingleOperator to run a success callback (ActionCallback or RemoteIdSaver). saveBoardRecords and deleteBoardRecords build an ActionCompletable from a callback and subscribe it on an ExecutorScheduler backed by the executor ExecutorProvider picks for the board id. They return a CollectionCompletable through CompletableHelper.wrap.

These wrappers add nothing over RxJava's own operators. CallableSingle matches SingleFromCallable, SingleOperator with a success callback matches SingleDoOnSuccess, and ActionCompletable matches CompletableFromAction. MainScheduler.mainThread() can be AndroidSchedulers.mainThread(). The sibling repositories are getting the same treatment: PresetsRepository moves from SingleOperator to SingleDoOnSuccess and AndroidSchedulers, and the coloring-preset and device-state repositories move to Single, Completable and Schedulers.io(). Doing this class the same way keeps the code base on one vocabulary. The alternative the code invites, keeping the wrappers and only changing what they delegate to, would keep a second set of names that every reader has to map back to RxJava.

The load and upload methods still declare SingleObserveOn as their return type. In RxJava 2, observeOn on a Single returns the general Single type, so I cast the result to SingleObserveOn. That cast holds because Single.observeOn builds a SingleObserveOn. It probably depends on no assembly hook in RxJavaPlugins replacing the object, so I need to check whether the app installs one. The cleaner option is widening the return type to Single. That would ripple into callers, and I leave it out for now to keep this step contained. For the record methods I change the public return type from CollectionCompletable to Completable. Every caller of saveBoardRecords and deleteBoardRecords has to be checked and updated. The final wrapping goes through androidx.appcompat.widget.h0_2.a, the same helper DeviceStateRepository and the preset repository already use on their completables. Its name is unclear, but using it keeps this class consistent with them. ExecutorScheduler now gets a second argument, false. In RxJava 2 that is probably the interruptible flag, and false keeps running actions from being interrupted on dispose. I want that, so a half-written board record is not cut off.

The file-upload step is now SubmitTask instead of GuardTask. I have to confirm that class exists with the same (manager, file, board) constructor and returns the same single source. The unused defaultScheduler locals stay as they are, and I am not touching them here.

Edge cases: the per-board executor must still be chosen by board.getId() in save and by boardId in delete. That way a delete and a save for the same board still run in order on one executor. The success side effects must still run before the switch to the main thread, because the order of operators is unchanged: doOnSuccess, then subscribeOn, then observeOn. Errors from the callable or the flat-map must still reach the subscriber on the main thread without the success callback firing.

Tests should pin down a few things. loadBoards and loadCachedBoards do their work off the main thread and deliver on it. uploadBoardFile invokes ActionCallback and uploadBoardPreview invokes RemoteIdSaver exactly once, and only on success. A save followed by a delete for the same board id completes in submission order. The load and upload methods return objects that really are SingleObserveOn instances, so the casts cannot fail at runtime.